The service's static flag `bluetoothEnabled` actually records whether a manual heart-rate measurement is in progress, not whether Bluetooth is on. Anyone reading the heart-rate card or the service gets misled. The flag should be named for what it tracks, and behaviour should not change.

In the heart-rate card's click path, after the blink animation starts, the code calls `measureHeartRate()` only when `HyBluetoothLoaderService.bluetoothEnabled` is false. Otherwise it shows the "measuring" toast. In the service, the flag becomes true in `startHeartRateCheck()` only after `bleSdk.startCheckHeartRate()` is handed the command. It goes back to false in message cases 2 (history save) and 5 (manual result save). So it is a "measurement in flight" guard, and the name suggests an adapter state that it never reflects.

I am renaming it to `heartRateMeasuring` rather than adding a separate flag. A second flag would leave two sources of truth. Every write and read has to move together: the declaration, both resets, the setter in `startHeartRateCheck`, its Javadoc, and the fragment's check and comment. The logic stays identical. A test should confirm that a tap while measuring only toasts, and that after case 2 or 5 a new tap sends the command. Other references to the old name elsewhere in the project still need a search.